When approved-key syncs for two different vehicles overlap, the key list that comes back for the first vehicle can be handled as if it belonged to the second, because it picks up whichever VIN was set last. Each successful response should be processed against the VIN it was requested for.

Right now the sync stores the VIN in the `vin` field and hands the shared `listener` straight to `RequestCenter.getApprovedKeyList`. The listener probably reads `this.vin` when it handles the returned list. If a second sync starts before the first response arrives, the field already holds the new VIN, so the older list is attributed to the wrong vehicle.

I could pass the VIN through the listener's callback, but that changes a signature that is probably used elsewhere. Instead I capture the VIN in a final local and wrap the listener for each request. On success the wrapper sets `vin` back to the requested VIN and then forwards to `listener.onSuccess`. Failures are forwarded unchanged, and the no-network branch stays as it is. This only holds if the listener uses the field synchronously inside `onSuccess`, which I still need to check. A test should start a request for VIN A, then one for VIN B, deliver A's response last, and assert that the listener sees A.